The dimension setup code that gathers replaceable blocks for the carvers is hard to read. Each lookup of a biome's surface top and under blocks is wrapped in nested casts to Biome and ConfiguredSurfaceBuilder, which the registry and accessor return types already provide. The same kind of redundant cast turns up across the mod, in armor sound getters, entity type registrations and the boss bar field. I want these chains reduced to plain calls without changing behaviour, and with no imports left behind that only the casts needed, so the code is easier to follow and maintain.

Right now the carver block set gets BLACKSTONE plus four blocks taken from two biomes, zeytroniabiome and zeytroniabiome_2. For each biome the code reads the top block and the under block from the surface builder config. Every one of those four lookups casts the result of ForgeRegistries.BIOMES.getValue to Biome, then casts the Optional's get() result from m_47536_().m_47821_() to ConfiguredSurfaceBuilder<?>, and only then reaches m_74770_(). I expect those getters are already typed as Biome and a ConfiguredSurfaceBuilder, which would make both casts no-ops that just clutter the line. That needs a compile to confirm.

My plan is to drop the casts and keep the calls as they are, with the same resource locations, the same get() on the Optional and the same order of additions. Once no cast mentions them, the Biome and ConfiguredSurfaceBuilder imports are unused, so I remove them too. I thought about caching each biome lookup in a local to cut the repetition. That would change more than the cleanup needs, so I leave the structure alone. I also leave the missing null and empty handling alone. The comment already says a missing biome or surface builder throws here. Removing casts doesn't change that: a null biome still throws a NullPointerException, and an empty Optional still throws on get().

The other files get the same kind of cleanup. The casts come off the SOUND_EVENTS lookups in the armor items and ZeytronEntity, off the ServerBossEvent construction, and off the EntityType register calls in the entities class. In LeapAtTargetGoal, (float) 0.5 becomes 0.5f. Every one of these keeps its meaning. The register helper's generic return type is what lets the EntityType casts go, so I need to check that it really infers the right type. Otherwise the compiler will catch it.

Testing is mostly about building cleanly with no new unchecked warnings and no unused imports. At runtime, the replaceable-block set should still hold the same five entries in the same order. A quick launch into the dimension should show carvers cutting through the biomes' surface blocks just as before.